A wrong password on the login screen makes it close and reopen as a brand-new plain login screen. Whatever opened it is forgotten. When the liaison tab's prompt opened the screen, a later correct login no longer hands a successful result back to the tab. Separately, when a saved login is rejected by the server (for example after a password change), the user centre does not show the login form at all. In both cases the user should see the login form again in the same screen, and a retry should behave just like a first attempt.

Today the failure branch of the login thread in UserLoginActivity shows the "用户登录失败" toast, builds a fresh Intent with only the class set, calls startActivity and finishes the current activity. The new instance carries none of the original extras. So when the login came from the liaison prompt (extra "type" = "liaison"), the retry runs in an activity that does not know it should set RESULT_OK and finish. The caller never learns the login succeeded. The saved-login path near the welcome or INIT_VIEW handling also has a branch that sends nothing when the server refuses the stored credentials. The user is probably left with no form to type into.

Restarting the activity with the old intent copied over would patch the first case. I would rather not tear the activity down, though. The handler already knows how to lay out the form through CustomHandler.INIT_LOGIN_LIST, so on failure I post that message and keep the same activity, intent and caller link. The saved-login branch that currently falls through gets the same message in a new else. Both failure paths then end in the same visible state.

The failure branch runs on a worker thread, so the form has to be rebuilt through the handler, not by touching views directly. That is why it is a message. Retyping into the rebuilt fields must work, meaning INIT_LOGIN_LIST has to produce a fresh liaison_login_password field that the user can type into. The toast is still sent first, so the wording users see stays the same. The stored user map must stay null after the failure.

The existing UserTest case no longer waits for the login to finish and no longer picks up a started activity. It waits for the password field to reappear, asserts the activity is not finishing and that getUserMap is still null, then logs in as 张三 in the same activity and checks the welcome and the five list rows. A new test pins down the two reported cases. First, a prompt-opened login with a wrong password, then the right one, should finish with Activity.RESULT_OK and leave the user map with id "1". Second, after changing user 1's stored password on the server side and clearing the app's user map, opening the user centre should show the password field again.